When the console tool is asked for help with a recognised switch, it wrongly prints "the command does not support …" before the help text. Only unknown switches should get that message. Also, the code should stop depending on JDK-internal com.sun XML serializer classes, which are not a stable API.

Right now showHelp prints the "does not support" line and "see also:" whenever args[0] is non-empty. The comment assumes showHelp is only reached for unrecognised switches. That is not the case when the user passes an actual help switch, so a valid request is reported as an error. The fix is to print the complaint only when args[0], trimmed and lower-cased, is not a key in g_switchRuner. That table already drives dispatch, so I do not need to keep a separate list of help switch names. I am assuming its keys are stored lower-case and trimmed. That still needs a check, or a mixed-case switch would be reported as unknown. An empty args[0] still prints only the help. A test should cover three cases: an unknown switch prints the message, a known switch or a case variant of one does not, and an empty switch prints only the help.

Separately, OutputFormat and XMLSerializer come from com.sun.org.apache.xml.internal.serialize, which is internal to the JDK. I will switch to the Apache Xerces org.apache.xml.serialize classes with the same names. That means the build has to declare the Xerces dependency. Those classes are deprecated in Xerces, but the API matches and call sites stay unchanged.